A comment explaining what showRotated() returns sits in the wrong place. It is inside the field-copying code, between the design_h and isPatched assignments, where it describes nothing nearby. It should document showRotated() itself so readers understand how the rotate and orientation flags affect the X/Y accessors.

Right now showRotated() returns !(getRotateFlag() ^ getScanOrientation()). That is true when the rotate flag and the scan orientation agree and false when they differ, and the method has no comment of its own. The comment that explains it, including how the X/Y accessors swap fields on this result, has ended up in the copy routine. There it sits between target.design_h and target.isPatched, which is misleading: it reads as if it applied to the isPatched copy.

The fix is purely a move. I relocate the three comment lines unchanged to just above showRotated() and delete them from the copy block. I leave the copy statements and the method body alone, so behaviour cannot change and no test is needed beyond making sure the file still compiles. I keep the comment's wording as it is, since it already describes the XOR-negation exactly.